The GUI test that reopens a saved watershed through the Open Project dialog is brittle. It assumes "Tenkiller" is already the selected project, but the projects location also holds a watershed made by another test, so the default selection is not reliable. The test should pick Tenkiller itself.

Two user-facing behaviours have no GUI coverage yet. Forecast > Compute Manager should compute only the forecast run the user ticks. The revision-comments prompt shown before forecast data is saved to the server should return exactly the text the user typed and confirmed with OK.

The reopen test opens the project dialog from "openProjectAction" and asserts on the EDT that `open.getSelectedProject` is "Tenkiller". That only holds if Tenkiller is the sole or default entry at the location. Another test also leaves a watershed there, so which entry is selected depends on test order and on what is on disk. The fix is not to assume a default. I'll call `setSelectedProject("Tenkiller")` and check that its result stringifies to "Tenkiller". I wrap that in `waitFor` because the dialog's project list may still be filling when the dialog first shows, and retrying until the selection takes is more robust than one attempt. I'll note in a comment why the test selects explicitly. I'm not setting up an isolated projects directory per test: that would mean changing shared setup, and selecting by name is enough.

For Compute Manager there is no test at all. I need a watershed with a forecast that has exactly one run. The flow uses what the GUI already offers. I create "Keystone" with the America/Chicago time zone, confirm the follow-up OK, and add a forecast run named "Run K" in the forecast run editor with the first alternative. Then I make a new forecast, reusing `RtsJobsTest.fillEmptyDates` with "09Dec2026" so I don't duplicate the date-filling code. Before opening the manager I wait until `getForecastTab().getForecast()` reports one run.

The main check is that the computed run is the ticked one, not just any listed run. So I find the showing `RtsComputeSelectorDialog` and press "Deselect All" first. That puts the checked state at zero whatever the dialog's default is. Then I tick the first tree row by dispatching a MOUSE_PRESSED near the left edge of `getRowBounds(0)`, where the check box probably sits. I dispatch it with invokeLater, not doClick, because the check boxes are tree cells, not real buttons. Next I wait until `getCheckedSims()` equals a list holding only that run. Matching the whole list, not just containment, rules out stray selections.

After "Compute" I look among the open windows for a `ComputeProgressDialog` whose `getComputable()` is identical to the run and whose `getComputeResult()` is non-null. Checking identity ties the compute to the exact object ticked. I don't assert success or failure of the result: a bare watershed may not compute cleanly, and the point here is that the manager dispatched the right run. Then I close the manager and wait for it to stop showing, so later tests don't trip over a leftover dialog.

The revision-comments prompt is a blocking modal call, `CopyModelAltDataDialog.getRevisionComments(null)`. I call it on a separate thread and store its result in a one-element array seeded with "unset". That way a missing assignment shows up as a clear assertion failure. I wait for a `TextEditDlg` holding a JTextArea, type "gates reset after inspection" on the EDT, press OK, and join the thread with a 30000 ms limit before asserting the returned string. The limit stops a hung dialog from stalling the suite.

The tests should pin down three things. The reopen still restores description, time zone and the "Order B" program order. The manager computes exactly the ticked run. The prompt returns the typed comment on OK. Cancel behaviour of the prompt is left for a separate test. Only this test file needs to change, as long as `fillEmptyDates` is reachable from here; I still need to check that it is.